The FESA Explorer test for an instance (job G1) is fragile. It waits for a browser editor to appear in the workbench and closes all editors afterwards, so it depends on a browser actually opening, which is unreliable in headless or automated runs. The "update the web server?" question is also parented to whatever shell is active at the moment, and that shell may be missing or wrong. The test should instead confirm that the explorer is written and launched, with the question reliably parented to the workbench.

Today `explorerOfAnInstanceOpensInTheBrowser` runs the launch command and expects `Dialogs.closeMessageBoxes()` to close exactly one question. It then checks that `fex/index.html` names the instance and that `Demo_DU.fex.zip` exists, and counts one LAUNCHED line in the log. After that it polls, via `PlatformUI`, until the active page holds exactly one editor reference, and a `@After` method closes all editors. That last wait ties the test to an internal browser coming up, which is outside what the job is responsible for and probably varies between environments.

In `NavigatorJob`, the confirmation `MessageBox` takes `Display.getDefault().getActiveShell()` as its parent. When no workbench window has focus, as is common under test, that shell can be null or unrelated, so the question may not be modal to the workbench. I'll ask the workbench's modal dialog shell provider for the parent instead. That is the shell Eclipse intends for such prompts, and it is a better fit than guessing which shell happens to be active.

In the test I'll drop the editor wait and the teardown, rename the test to describe what it checks, and import `java.io.File` instead of writing the fully qualified name. The test should still pin down that exactly one question is asked and closed, that the generated explorer and zip exist, and that exactly one launch is logged. While I'm tightening assertions, the synchronization test's check for `TestDemo_DU` should require a concrete generated file, `TestDemo.cpp`, rather than just the directory.